In the wrong-answer book, opening a question that has since been deleted from the question bank shows the "本题已从题库删除" toast and then an empty page: no options, no source and no question text. The wrong book still keeps that question's content, and the user should be able to review it, with the toast kept as a notice. The review page also needs to survive being recreated by the system, and it has to keep building against the shared practise utilities now used by the other practise screens, so the project still compiles.

When `is_del` is "1", `initView` shows the toast and returns at once. It never binds the options RecyclerView, `tv_source` or the question text, and it never creates `mSpansManager`. The comment inside the `setTextView` callback says `mSpansManager` is created in `initView`, so `initView` has to run to the end on every path. The early return breaks that rule: a deleted question gets a blank page, and any later span work would get a null manager. The wrong book already holds what is needed to render the question, so the return only hides it.

The fix is to keep the toast and drop the return, so binding runs the same way for deleted and live questions. I also reword the comment: the page still shows what the wrong book kept. I considered a separate stripped-down layout for deleted questions. I rejected it because the normal path already handles the question, options, source and analysis, and a second path would drift from it. I do need to check how the binding copes if a deleted item comes back with empty `answers`, `source` or `question`. If any of them is null, the existing guards have to be enough. If they are not, the normal path needs a null check and should not go back to returning early.

The fragment only has a constructor that takes `page` and the `PractiseListBean.Data`. The framework needs a public no-argument constructor to recreate a fragment, for example after a configuration change or process death. `PractiseContentFragment` is getting the same constructor. I add it here as well. That constructor leaves `page` and `practiseListBean` unset. So I still need to confirm how the data reaches a recreated instance, whether through arguments, the host or a view model. Without that, `initView` would fail on `practiseListBean.getIs_del()`.

This file also has to follow the changes in `PractiseUtils`. `dealTextSign` now returns `List<String>` instead of a list of `SplitSign`. `dealAnswersFormContent` returns `ArrayList<String>`, which needs the `ArrayList` import. The image callback here used to be `BackDrawable.backImg(Map)`, and in `PractiseContentFragment` it was `DownLoadImageService`. Both now become `DownloadImageFinish.downloadFinish(HashMap<String, Drawable>)`. I update both `downLoadImage` call sites: the question/option text in `setTextView` and the analysis in the explain branch. Both keep the same widths, error drawable and `changeSpanBySign` arguments as before. The `keywords` list is still passed as both keyword lists to `SpansManager`, as before. Other callers of these utilities need the same update, and I still need to check them.

Dropping the return means the toast appears and the page fills in under it. That is the intended pairing. The callbacks still call `requireActivity()` when the download finishes. That behaviour does not change here, but it is worth keeping in mind if a review page is paged away before its images load.

A test should open a wrong-book entry with `is_del` "1" and check three things: the toast appears, the question text, options and source are bound, and `mSpansManager` is non-null before any `downLoadImage` callback runs. A second case should cover a live question, to confirm its rendering is unaffected. Another test should recreate the fragment through the no-argument constructor and confirm that it restores or at least does not crash. A compile-level check should confirm that both image callbacks use `downloadFinish` with a `HashMap`, and that the explain branch still fills `textviewAnalysis` when `explain_content` is non-empty.